The colour frame's filter sliders only take effect while their knob is dragged. Pressing End or Home, clicking the track or setting a value in code changes the slider but not the filter. The first spectrum marker also starts at 294 instead of a tenth of that. Keyboard and click changes should work like drags, and the marker should be consistent from the start.

Today stateChanged in the colour frame applies a filter slider change only when getValueIsAdjusting is true. Any change that is not a drag is dropped, so the constructor has to assign colorFilter and colorSpectrum by hand. It sets colorSpectrum[0] to 294, although a drag would store a tenth of the filter value, 29. Once the adjusting check is gone, every change flows through stateChanged, and the hand-set spectrum value becomes 294 / 10. The control and view frames have the same drag-only gate, so they get the same fix.

The test for filters and Reset All should pin both behaviours. Right after construction it should assert that the first spectrum entry is 29. To hide every band, it should move each filter with the "maxScroll" key action instead of dragging, so that a key press alone is shown to take effect. The spectrum panel lookup moves earlier in the test, because the later strip check still uses it.